The online-course list presenter no longer lines up with how the project's HTTP subscriber classes and `addSubscribe` now work. Unsubscribing courses, loading the course list and loading the filter options should still be registered through `addSubscribe`, so they are disposed when the view goes away. Their loading, failure and success callbacks should behave exactly as before. The same mismatch exists in other presenters and needs fixing there too.

Each call in this presenter builds a chain on `mMoocApi` and composes `RxSchedulers.ioMain()`. It then attaches an anonymous `LoadingHttpSubscribe` or `HttpSubscribe` with `subscribeWith` and passes the result to `addSubscribe`. `subscribeWith` returns the subscriber object itself. This probably no longer matches what `addSubscribe` expects, or what the subscriber classes now support, so the chains no longer fit the project's subscription tracking. The fix that fits is to attach the subscriber with plain `subscribe` and hand its return value to `addSubscribe`. I keep every callback body, every `isAttach()` guard and every scheduler transformer as they are. I considered wrapping or casting the subscriber instead, but that would work against the library rather than use it.

The same swap is needed in the other presenters: sign-up, live, notify list, OAuth login, home-teacher, family-teacher and live state. It applies to `HttpResultSubscribe` as well as to `HttpSubscribe` and `LoadingHttpSubscribe`. The live-state presenter probably also needs a type adjustment in its `compose` call, and I still need to check that. A test should pin down two things. A detach must dispose the in-flight request. A late response must not touch a detached view, except in the live presenter, which has no `isAttach()` check.